The JoinMatch2 activity test chooses a company by typing one filter into the company picker and taking a row. It never checks what the filter does to the list. If the picker's search kept showing companies that do not match, or failed to show the full list again after the text is cleared, the test would still pass. We want it to cover that path: typing a name that matches nothing should empty the list, and clearing the text should bring back every company. The other company picks in the test should keep working as before.

Today the test helper pickCompany clicks ll_registerCom. It asserts that SelectComActivity is requested with request code 11 and starts the picker with that intent. It types a single filter into et_com, then either clicks iv_back (row -1) or picks the given row. Finally it asserts the picker is finishing and hands the result back to JoinMatch2Activity. The ListView lv_com is looked up but never measured, so the picker's filtering is exercised without being checked. In the validation test, the step that leaves the company unset types an empty filter and backs out. That step does nothing to show the search works.

I want the helper to accept any number of filters, typed one after another. After each one it should record list.getCount() and return those counts. Moving the row ahead of the filters and making the filters a String... varargs lets one call type none, one, or several strings. The happy-path call becomes pickCompany(a, 0, "南华"). The second pick in the validation test needs no filter at all, so it becomes pickCompany(a, 0). I prefer returning counts to asserting inside the helper. The helper cannot know the expected numbers, and each caller can assert on the case it sets up.

In the validation test, the backing-out pick becomes a sequence of filters: "", then "无此公司", then "" again, ending on -1 so the result is still "no company chosen" and the toast "请选择开户期货公司" still follows. The assertion compares the counts to a list built from the first count, with 0 in the middle and the first count again at the end. I deliberately avoid hard-coding the number of companies, because that comes from backend test data I would rather not couple to. One limit of this check: if the unfiltered list were empty, it would pass without proving anything. A separate assertion that the first count is positive would guard against that, though the happy path already picks row 0 after filtering "南华", so the data is probably non-empty.

The rest of the test flow stays the same. Backing out still leaves the company unset, and row 0 still gets past the company check, so the "请同意大赛协议" message and the check that no regnext_do request was sent stay as they are. The new imports are ArrayList and List. Whether SelectComActivity really shows everything again when the text is emptied is exactly what the test should pin down. If it does not, the test should fail rather than be adjusted to fit.